Robolectric tests that run the guide app one after another leak SDK state into each other. When a test ends, the SDK's background work may still be running, and the SDK still holds the finished test's application and lifecycle observer. The next test then starts against stale state. Each test should begin with the SDK as fresh as a new process.

Today, `after()` in the `GuideApp` rule only stops `app` and `guide` and clears the app key property. Only `nextStart()` ends the SDK's run. It calls `ABBI.stop()`, waits until `ExecutorManager.parallelExecutor` has no active or queued tasks, and resets some state reflectively, where it can throw an `IllegalAccessException` that gets wrapped. After that it signs in again. A test that never calls `nextStart()`, or does other work after it, leaves the SDK running into the next test. `AbbiSdk.application` and `AbbiSdk.lifecycleObserver` also still point at the old Robolectric application, so the next test's app probably registers against the wrong one.

I'll move the stop, the wait and the reset into a private static helper. `nextStart()` will call it before `app.signIn()`, and `after()` will call it first, then null out `AbbiSdk.lifecycleObserver` and `AbbiSdk.application`. Those two fields must not be cleared in `nextStart()`, because that is a restart inside the same application. Reusing the one helper keeps the two teardown paths alike. A test should check that a second test run after a Power Mode save still starts clean and is served from its own application.